The subscribe tests cover only the subscription list screen. Nothing exercises the category management flow. A user opens it from the manage button, sees the category grid, taps the first "all" entry to select every category, and presses done to save. If that tap stops selecting everything, or done stops sending the update or closing the screen, no test catches it. I want a Robolectric test that walks this path end to end against the fake backend and checks the selection state and the save request.

The existing tests in SubscribeTest open SubscribeActivity through OrdersBackend and check list and empty-state visibility. None of them follow the subscribeManageView button into ManageSubscribeCategoryActivity. I start there: click the manage view, take the next started intent from the activity shadow, and assert that it targets ManageSubscribeCategoryActivity. Then I open that activity with the same intent so any extras it carries come along.

The grid loads from "push/list", so I wait with idleUntil until the backend has been asked for that path and the adapter reports four items. The count of four probably depends on what the fake backend returns for that endpoint, which I still need to check. The adapter is a BaseQuickAdapter, so I can read the items as SubscribeCategoryResponse.DataBean. Before tapping anything I assert that item 0 is not selected, so the later assertion proves the click changed the state rather than the data arriving preselected. I call shownTexts on the grid first so the RecyclerView children are laid out before I use getChildAt(0). Then I click the first child and check that every item in getData reports isbSelect.

To cover saving, I click doneView and wait until the activity is finishing. I then assert that "push/update" was requested and that the activity finished. Checking the request alone would not prove the screen closes, and checking finishing alone would not prove the save was sent. No production code changes; the test only relies on the existing list helper and backend stubs.